The backup and restore helpers in FileManager have misleading parameter names. The start, progress and stage callbacks are named databaseSource, bookSource and threadSource, which suggests data sources rather than progress listeners and makes call sites hard to read. splitCsv names its input defaultValue, which doesn't describe what it receives. A few methods also store a value in a local variable only to return or use it once. Please tidy this up so the names match what each thing is. Backup, restore and CSV-splitting behaviour must not change at all.

Today restoreBackup, backupToCacheDir, backupToBackupDir and the private zipBackup all take TaskCallbacks.StartCallback, ProgressCallback and, where relevant, StageCallback arguments. The parameters are named databaseSource, bookSource and threadSource. Those names have nothing to do with their types. The methods only pass them to ZipBackup's setStartCallback, setProgressCallback and setStageCallback, or forward them unchanged to zipBackup. Someone reading the signature could easily think bookSource is some kind of book data provider. The names should simply follow the types: startCallback, progressCallback, stageCallback.

splitCsv has a parameter called defaultValue. It trims that value and splits it on commas, or returns an empty array if the trimmed value is blank. Its only caller shown here, joinPathsCsv, passes pathsCsv. So defaultValue is just misleading, and I'll rename it to csv. The javadoc above it already talks about input and elements, so it doesn't need rewording.

Alongside the renames I'll remove the single-use locals that add no information. In createTimestampedFile, the File is built and then returned on the next line, so I can return new File(parent, fileName) directly. joinPathsCsv does the same with entries, so it can return the StringUtils.join result directly. In zipBackup, tempFile exists only so delete() can be called on it, so I can call getDatabaseTempFile(context).delete() instead. None of these change the order of operations. In particular, the temp file deletion still runs only after compress returns normally, which keeps the javadoc's promise that the staged copy is left behind only if compress throws. I'll leave the comment in restoreBackup about extract finishing before getDatabaseTempFile is read where it is, because the statement order there stays the same.

I considered a bigger cleanup, such as grouping the three callbacks into one object, since they always travel together through backupToCacheDir, backupToBackupDir and zipBackup. That would change public signatures and force every caller to change. This task is only about readability, so renaming parameters is the right scope. Java parameter names aren't part of a call's binding, so external callers compile as before and no other file has to change. I'll still search the project for any reflection or named-argument use (for example from Kotlin callers) of these methods, just to be sure, but I don't expect any.

The edge cases are about keeping behaviour identical. In zipBackup, the ignored boolean from delete() was already ignored before. splitCsv still trims and returns an empty array for blank or whitespace-only input, and it still doesn't trim individual elements. The rename itself has one risk: forwarding arguments in the wrong order after renaming. So I'll double-check that each zipBackup call passes startCallback, progressCallback, stageCallback in the same positions as its declaration.

Because behaviour doesn't change, the existing tests should pass unmodified. If coverage is thin, tests should pin down that splitCsv (through joinPathsCsv) returns an empty result for whitespace-only input and keeps untrimmed elements. They should also check that zipBackup hands each callback to the matching ZipBackup setter, for example by recording which callback receives start, progress and stage events during a small compress run, and that the database temp file is gone after a successful backup.